In SellWatchActivity, method names do not match what the methods do. `bindTitleViews` fetches the current page of sold watches, and `setupBackListener` toggles the no-data view to match the adapter. The names mislead anyone reading or changing the paging and empty-state logic. They should be renamed so each says what it does, with no change in behaviour.

In SellWatchActivity, the refresh/load path resets `currentPage` to `firstPage` when refreshing and then calls `bindTitleViews`. That method builds a request to `ApiUrls.watchMySaleUrl` with `currentPage` as "p" and sends it. In the response's finally block it calls `setupBackListener`, which re-reads `saleWatches` from `adapter.getSaleList()` and shows or hides the no-data view by size. Neither name has anything to do with title views or a back listener. The same wrong names appear in sibling activities: EvaWatchActivity, WishListActivity, SearchWatchListActivity, MyInfoActivity and CollectAddressManagerActivity. In those classes the names cover requests, avatar sheets, photo names and delete confirmation, so I rename each to its own purpose rather than one shared name.

Here I pick `requestSaleWatches` and `updateNoDataView`, matching the names the sibling list activities use for their empty-state method. The comment in the error branch that names the old method has to follow. `updateNoDataView` is public, so any outside caller of the old name probably needs updating too; that still needs a search. No logic moves. The finally block still runs on success, on an error code and on a parse failure. A test should check that an empty result or nonzero errcode shows the no-data view and a non-empty page hides it.